On the services grid, each card shows only the service's image. While that image is still loading, or when a service has no image at all, the card is blank and gives no hint of what it is. Each card should show the service's title in the app's current language so it can be identified before or without the image.

At present ServiceItem picks imageEnUrl or imageArUrl depending on ViewUtils.isEnglish(). It renders an AsyncImage only when that URL is non-null, so a card with no image stays empty, and a card whose image is still loading looks empty too. The fix is to wrap the card's content in a full-size Box. The title goes in first, centred, chosen the same way as the image: titleEn or titleAr. The AsyncImage goes in after it, so the cropped image covers the title once it loads. I prefer stacking to a separate placeholder or error slot, because one Text covers the null-image case and the loading case together.

The title may be null, so I fall back to an empty string with orEmpty(). I give the Text its own test tag in the same pattern as the card tag, keyed on the index. Tests should check that the title tag shows the English title when the locale is English and the Arabic title otherwise. They should also check that a service with a null image still shows its title. The test fixtures probably need services that include titles.